Jumping to a question number from the jump dialog lands on the wrong question. Typing 5 should open the fifth question, the one whose number the answer card shows as 5. Today it opens a different one, so the jump cannot be trusted.

Right now the dialog stores the typed number as `currentIndex` and passes that same number to `showQuestion`. This mixes up two things. The number the user types is 1-based, like the answer card. `currentIndex` is a 0-based position in `examIdList`. And `showQuestion` is given an index, when the other navigation probably passes it the question id stored at that position. The result is an off-by-one position, and a question picked by position number instead of by its stored id.

I will set `currentIndex` to the typed value minus one. Then I will call `showQuestion` with the id at that position, parsed from the string stored in `examIdList`. The existing guard stays as it is: empty input is ignored, and so is anything above `totalCount`. An entry equal to `totalCount` now maps to the last valid index instead of one past the end. A test should type 5 and check that the question shown is the id stored at index 4. It should also jump to `totalCount` and confirm the last question appears and next/previous still behave.